The live view and playback fragment tests each carry their own private copy of the same helper: tap the centre of a window's picture, then idle the main looper until the tap can no longer count as half of a double tap. The two copies are identical apart from how the window is passed in, and they will drift apart as more tests need to tap the picture. The test suite should have one shared way to tap a window's picture, next to the other finger helpers such as tapping a toolbar tool. The tests' behaviour must stay the same.

Right now LiveViewFragmentTest has a private static tapPicture(WindowStruct) and PlaybackFragmentTest has a private instance tapPicture() that reads its own window field. Both do the same two things. They call the realplay PlayTestSupport.tap on window.container.getSurfaceView(), then idle the main looper for ViewConfiguration.getDoubleTapTimeout() + 1 milliseconds. That idle is the point of the helper. Without it, two taps in a row would read as a double tap and change the window mode instead of toggling the turned bars. Both copies also carry the same doc comment.

The local PlayTestSupport class already holds the shared finger helpers, such as tapTool, which taps a tool and then idles past the pressed-state duration. A picture tap fits there too. I'll add a public static tapPicture(WindowStruct) to it. It needs an import of WindowStruct, and it idles using the idleFor(long, TimeUnit) form that tapTool already uses, so both helpers read alike. The Duration.ofMillis call in the old copies and the new TimeUnit call give the same wait. I take a WindowStruct parameter rather than a no-argument version, because the playback test's window is a test field and the helper can't see it.

Then both test classes drop their private copies, call PlayTestSupport.tapPicture(window) instead, and lose the ViewConfiguration import they no longer use. In the playback test I'll keep the deliberate double tap as it is. Its first tap goes through the raw tap plus a 100 ms idle, short of the double-tap timeout, and that is what makes the next picture tap land as the second half of the double tap that gives the window the whole screen. Only the calls that went through the old helper switch over. The Looper and Duration imports should probably stay in both test files, since other code there still uses shadowOf and Duration. I'll check before removing anything else.

One edge case: the helper name must not clash with the tap method on the realplay PlayTestSupport, which the tests call by its fully qualified name. The local class is imported unqualified, so PlayTestSupport.tapPicture resolves to the new shared method.

There is no new behaviour to test. The existing tests in both classes are the check. Each picture tap must still toggle the turned bars once, never add up to an accidental double tap, and the playback double tap must still leave the window mode at 1. If those assertions pass unchanged, the shared helper matches the old copies.